The connection-state callback in PrinterClient relies on opaque types whose fields have unclear names, such as MapFunction, Channel2, ParseState, TelemetryService and ValueProvider2, with fields like i, d, e and h. This makes connection-state tracking and telemetry recording hard to follow and easy to break. The callback's behaviour should read clearly, in terms of connection flags, failure reasons, session state and a clock. The StateHolder setup should also receive everything it needs.

Today the `stateMachine` constructor parameter is typed as `MapFunction`, and the connection-state handler switches on `stateMachine.i`. In case 0 it casts `j` and `k` to `Channel2` and `ParseState` and writes their `i` fields: it sets a boolean when the state becomes CONNECTED and stores the reason when one is given. In the other case it treats `j` as a `TelemetryRecorder` and `k` as a `TelemetryService`, builds a `ValueProvider2` from the next state, the reason and a `Number` read through `k.e.f()`, and then hands it to `j.d.h`. Those two holders in case 0 really are a mutable boolean and a mutable nullable string. I plan to cast them to Kotlin's `Ref.BooleanRef` and `Ref.ObjectRef<String?>` and write to `element`, and not keep dedicated wrapper classes. In the telemetry branch, `k` becomes a `StateMachine` with a `clock`, and `j.sessionState.setConnectionState(next, reason, time)` replaces the opaque value object.

The parameter type changes to `JobListener`, so that type needs `i`, `j` and `k`, and every place that builds a PrinterClient has to pass one. That still needs a look. The `StateHolder` constructor also gains `mv` and `11` next to `r`, so that class must accept them. A test should cover both branches. It should check that CONNECTED sets the boolean and a non-null reason is stored while a null reason leaves the old value alone. It should also check that the telemetry path records state, reason and the clock's time converted to Long.